Every GUI test class for gigview repeats the same setup. Each one makes a fresh program folder, lays the calibrated raster r1 (200x152, 3 levels), writes ini.dat, starts the program and disposes of it afterwards. AudioTest never disposes of the program if an assertion fails first. I want this shared setup and teardown in one place, so each test states only what is particular to it, and every test reliably closes its window.

Right now ExeTest keeps its own pf and gv fields. Its start(point) helper creates a ProgramFolder, lays r1 with pf.raster("r1", 200, 152, 3, true), writes the point file and ini.dat, calls pf.start() and clicks moveButton. An @After method disposes gv. MapTest, LocateTest, StartTest, NavigateTest, OpenPanelTest and PointsPanelTest repeat nearly the same lines. CalibrationTest and AudioTest do it slightly differently: AudioTest uses locals and disposes only at the end of the method, so a failing assert leaks a window. I'll pull this into an abstract base class. Its @Before lays r1 in a new ProgramFolder, its start(ini) writes ini.dat and starts the program, and its @After disposes gv only if it is not null. That null check matters because a test that fails before starting the program would otherwise throw again in teardown.

In ExeTest, start(point) clashes with the inherited start(String), which has the same signature. I'll rename it startOn and have it write the point and then call start with the ini line. CalibrationTest's outline test laid r1 itself with 1 level; it now gets the 3-level r1 from the base class. Its assertions about the outline are probably unaffected, but they need a check. Subclasses with their own @Before (lay) are fine, because JUnit runs the superclass @Before first, so pf exists by then. The existing tests themselves pin down the behaviour, and they should all still pass unchanged.